In the OA announcement/reminder message list, pulling up to load more replaces the list with the next page instead of adding to it. After loading a second page, only the new reminders are visible and the first page is gone. Older pages should stay in place, with each new page appearing below them, so users can scroll back through everything they have loaded.

In OANewMessageListActivity's response callback, the code finishes the refresh and, when data is non-empty, sets the adapter type. It then calls mAdapter.setDataSource(data) and increments mcurrentPage. The comment notes that the first load asks for page 0 and moves the counter to 1. Because setDataSource swaps out the whole backing list, every pull-up throws away what was already shown. I want the response to depend on which page was requested. For page 0 the adapter is cleared and then the data is appended. For later pages the data is only appended. I will use the adapter's clear and addAll for this. I still need to check that a pull-down refresh resets mcurrentPage to 0, because otherwise a refresh would keep appending stale items. An empty response still changes nothing.

The test logs in and queues two canned responses for the new-message list, one with Holiday and one with Picnic. It opens the activity from the announcement entry point, settles, triggers onPullUpToRefresh, and settles again. It then checks that the list has two data rows once header and footer views are excluded. That pins down the append behaviour.